The VIP package card no longer lines up with the shared booking-screen helpers. It still calls the caption helper and the advance helper by names that probably no longer match what the booking screens file provides. The card should use the current helpers for its caption and for the advance element in both its selected and unselected layouts. Nothing about its appearance or arguments should change, so that the module builds and the card renders as before.

Right now the VIP package content builds its caption from the p151_book_vip string with the title as the first argument, and passes it to BookingScreensKt.CaptionText with 16.5f and the flag values 48 and 252. It then emits BookingScreensKt.AdvanceFooter in one of two containers. When the package is selected it is a row spaced 4, otherwise a column spaced 6, and each has its own replace-group key. The helpers in the booking screens file appear to have been renamed, so these names are probably stale. The same sweep touches setRouteFlag in the booking and UI actions.

I plan to point each call at the current helper, AutoSizeText for the caption and AdvanceBadge for the advance element. I will keep the argument lists exactly as they are. I could add forwarding functions under the old names and leave the callers alone, but that leaves two names for one composable and hides which one is real. Updating the callers is cleaner. I still need to check that the renamed helpers take the same parameters in the same order, including the composer and the two trailing int masks, because a quiet signature change would shift defaults.

Both branches have to change together. If only one is updated, the remaining stale call still keeps the module from building. The group structure should stay as it is, with endGroup(true) and then endGroup(false) in each branch. A test should render the card selected and unselected and check that the caption and the advance element appear in each state.